When the signalling connection drops or gets replaced, the radio keeps showing whoever was talking as still speaking. Their group keeps a current speaker, and any audio captured for them is never finished into a replay clip. This happens when the server goes away or a reconnect swaps the socket. The app should forget the speakers a dead connection announced, keep what was heard from them as replayable clips, and show "Nobody speaking" until the new connection says otherwise. A stale "speaking" state is misleading on a push-to-talk radio.

Today, scheduleReconnect cancels the socket and nulls it. The connect path calls socket?.cancel() just before opening a new one, and it calls refreshState() before even that. Neither path touches activeSpeakers, lastSpeakerKey or the replayStore. Speakers are probably only cleared when a speaker.stopped arrives on the socket. Once that socket is gone, that message can never come, so the speaker entries and their open captures linger indefinitely. The new socket will announce anyone still talking, so dropping the old state is correct rather than lossy.

I want one place that lets go of a socket. It cancels the socket, nulls it, clears activeSpeakers and lastSpeakerKey, and calls replayStore.finishAll() so partial captures become clips. Then it re-runs applyAudioPriority and updateRadioAudioSession, since audio focus and session state depend on who is speaking. Both scheduleReconnect and the connect path use it. In connect, the refreshState() call moves after the drop, so the published state already shows nobody speaking instead of the stale speaker. Clearing inline at each call site would duplicate logic that already drifted once.

A server-initiated close also has to reach onClosed, or scheduleReconnect never runs. In SignallingListener I answer onClosing with a close so onClosed follows. One test should have a peer take the floor and feed capture data into the group's sink, then stop the server. It then asserts the connection goes LOCAL, "Nobody speaking" shows, no group has a current speaker, and a clip labelled with the speaker and group exists. A second test: revoking this device from another device should take it off ONLINE.